Logging in the knowledge SDK currently casts the `Logger` obtained from `LoggerFactory` to `AbstractLogger` before every `log(level, message, args)` call. That ties callers to one implementation and fails at runtime if a different logger is supplied. Callers should log through the `Logger` they already hold.

In SearchPresenterImpl, the `JsonSyntaxException` handler logs at level 5 by casting `log` to `AbstractLogger`. The same cast-then-log pattern recurs elsewhere: ArticleDetailViewBinder, OfflineResourceCacher, ArticleDetailPresenterImpl, KnowledgeDatabaseHelper, HomePresenterImpl, and LiveAgentKnowledgeLogger. The cast exists only to reach the level-plus-format `log` method. If `Logger` offers that method (which I need to confirm, since the change relies on it), the cast does nothing useful. It only adds an implementation dependency and a possible `ClassCastException` whenever the factory returns some other logger.

The fix is to call `log.log(...)` directly with the same level, message and args, then drop the `ff.AbstractLogger` import from each file. This should change no behaviour. LiveAgentKnowledgeLogger calls the overload that takes no args array, so `Logger` has to expose that form as well. A test could supply a plain `Logger` mock to SearchPresenterImpl, feed it malformed JSON, and check that one level-5 call is made with the exception in the args.